BoxChoiceBinding and its sibling binding classes take a project-specific BindingComponent rather than the androidx data-binding component type. Their constructors should accept the standard androidx component, so the bindings fit the androidx data-binding machinery and can be built from it without an adapter type.

Today BoxChoiceBinding imports BindingComponent from dataSetting.databinding. Both of its constructors are typed on that class. The public constructor passes it to mapBindings with two slots, and the private one passes it up to ChooseImageBinding, casting slot 1 to BoxToChoseImageView. The sibling bindings import the same-named type from dataSetting.binding, which is a different package. It is unclear which of these packages is intended. The real problem is that mapBindings and the parent constructors probably expect androidx's DataBindingComponent. So the cleanest fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I prefer that to keeping a local wrapper type that would have to be bridged.

The slot count and cast order stay as they are. I still need to check that ChooseImageBinding's constructor accepts DataBindingComponent. I also need to update any caller that constructs these bindings with the old type. A test should build BoxChoiceBinding from an inflated layout with a null or default component and confirm that the chooser view lands in slot 1.